The address finder's web socket can stay stuck in "connecting" and never report that it opened. The search socket in ApiClient already avoids this: with Scarlet 0.1, an open that arrives before Scarlet has subscribed to the socket's events is lost, so ApiClient waits to connect until that subscription exists. AddressFinder still uses Scarlet's stock OkHttp factory and keeps hitting the race. Both sockets should connect the same reliable way, on the shared OkHttpClient and to the URL each one is given. That way address lookups actually open and deliver results.

When ApiClient builds the search API, it makes its own com.tinder.scarlet.WebSocket.Factory inline. Each socket wraps an OkHttpWebSocket whose listener is captured into an array. Its open() merges the socket's event stream with a Completable that calls okHttpClient.newWebSocket only once that stream is subscribed. That ordering is the whole point, because Scarlet 0.1 starts connecting while it is still subscribing, and an early open event is dropped. The factory is a local variable tied to the search socket's URL, with a Request built once up front. AddressFinder has no way to reach it, so it calls client.newWebSocketFactory(url) and gets the plain behaviour that loses the open.

I could copy the workaround into AddressFinder. That would leave two versions of fragile connection logic to keep in step. Instead I am lifting the factory into a public method on ApiClient that takes the URL as a String. The search API's Scarlet builder calls it with url.toString(), and AddressFinder calls apiClient.webSocketFactory(url). Because the URL now arrives as a parameter, the Request is built inside the connect action from that string, not captured beforehand. So every open builds a fresh Request, which does no harm. The Scarlet builder for search keeps the same Gson adapter, stream adapter and lifecycle. AddressFinder keeps its own message adapter and builder. It drops the extension-function import and the local client variable.

One ordering detail matters. AddressFinder sets apiClient.okHttpClient when it is null, before building the socket. The lambda probably reads okHttpClient when it connects, not when the factory is created, so the lazily set client is the one it uses. That is worth confirming. The custom socket's other methods move over unchanged.

A test should subscribe to the address finder socket's events against a server that accepts at once. It should check that an opened event is delivered every time and that the socket never sits in connecting. It should also check that newWebSocket is not called before open() is subscribed, and that the search socket still opens and exchanges Gson messages as before.